Icon rendering in the follow button's mutual-follow state, and in other screens, goes through `resources.ImageResources.painterResource` and an `IconHelpers` image/icon helper. These helpers are being consolidated into the shared painter and image utilities, `f0.g_2` and `e0.h_2`. Every call site should use that one set, so icons in the follow button, recharge, call and teen-mode screens load and draw the same way. Visible behaviour must not change: same drawable, size, layer animation and semantics.

In the mutual-follow branch of `FollowButtonContent`, the code loads `R.drawable.ic_mutual` through `resources.ImageResources.painterResource(id, 0, composer)`. It then draws it with `helpers.IconHelpers.image`, passing a null content description, a 12-unit sized modifier wrapped in a graphics layer driven by the remembered `AnimatableLayer`, and the masks 48 and 120. Other screens make the same kind of calls through `ImageResources` and through several `IconHelpers` classes in different packages: `app.routing`, `helpers` and `widgets`. The calls should all resolve to one painter helper and one image/icon helper.

Here the fix is a straight retarget. `f0.g_2.painterResource` takes the same `(int, int, Composer)` arguments, and `e0.h_2.image` takes the same argument list. The null description, the layered modifier, the null slots, the 0.0f alpha slot, and the 48/120 masks all stay as they are. I'm keeping the masks untouched on purpose. They must match the target's parameter list, and the other call sites keep theirs: 48/56 and 48/120 in recharge, 432/120 and `dirty2 & 0x70`/120 in calls. This file uses fully qualified names, so no imports change. In files that already import a different `h_2`, such as `q1.h_2`, the call must use the full name `e0.h_2`, as `CallComponents` does.

The same update has to reach the call sites in `RechargeLambda`, `CallComponents` and `TeenModeScreens`. In `TeenModeScreens` that also covers `iconButton`, `alignedModifier` and `currentTint`. A test should check that the mutual-follow branch still shows `ic_mutual` at size 12 with the animated layer, beside the "互相关注" label, and that the recomposition skipping behaviour is unchanged.